When SVG styles are parsed, any style value that contains a colon comes out truncated. Examples are a url() reference to a data or http address, or a font name with a colon. This happens for CSS class styles, inline style attributes and the per-element style map. As a result, fills, clip paths and similar properties that point at such resources silently break. Each declaration should be split only at its first colon, so the full value is kept.

Everywhere the renderer turns a declaration like "key: value" into a pair, it calls StringHelper.split on ":" with no limit. This happens in the class-style loop, the empty fallback loop, the inline style merge into element.styles, and the later style loop that builds key and value. So "fill:url(data:image/png;...)" or "background:url(http://...)" yields three or more pieces. The code then trims modifier[0] as the key and takes only modifier[1] as the value, dropping everything after the second colon. Keys never contain a colon, but values legitimately can, so the right cut is at the first colon only. I use the split overloads that take a maximum part count of 2. For the String-array separator calls I keep the existing trailing flag of 1. For the char-based call I pass 0, which is probably the default options value for that overload and still needs a quick check. The alternative is to rejoin the tail pieces with ":" after splitting, but that is more code at four sites and easy to get wrong.

The ";" splitting that separates declarations stays as it is. A value containing a semicolon, as in a data URI, is a separate problem. Declarations with a single colon should parse exactly as before. A test should feed a style with a colon inside a url() value through both the class and the inline paths, and assert that the stored value is intact and the key is trimmed correctly.